The XJB asset details screen dispatches its click events using bare integer codes: 107 for the one-button tips dialog, 30003 for product detail, 10002 for redeem, and 8 for the activity center. These magic numbers say nothing about what they trigger. They are easy to mistype and will silently go out of step if the event registry ever renumbers. The screen should keep exactly the same behaviour, but each event it fires should be referred to through the shared event model definitions, so readers can see the intent and the code stays tied to the central event registry.

In this view helper, the click handlers call doEvent with literal integers. The tips icon fires 107 with a CommonDialogParams. The product row fires 30003 with a ProductDetailEventParam. The redeem button fires 10002 with a RedeemParam built from bean.productId and 1. The more-detail link fires 8 with a GxqActivityCenterParam carrying h5MoreDetailBean.tabUrl. The file already imports GxqEventPrdModel for the product detail parameter type, so that model class is already in reach here. Using raw numbers here is the only thing out of line.

I'll replace each literal with the matching constant. For 107 that is GxqEventNormalModel.EVENT_COMMON_DIALOG_WITH_ONE_BTN, and for 30003 it is GxqEventPrdModel.PRD_DETAIL_1. For 10002 it is GxqEventTradeModel.REDEEM, and for 8 it is GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER. The misspelling in that last name is how the constant is declared, so I reference it as is rather than rename it here. This means importing GxqEventNormalModel and GxqEventTradeModel. I could add private constants local to this class instead, but that would copy the registry rather than point at it, which misses the point.

The key risk is that a constant's value differs from the literal it replaces. That would quietly route a click to the wrong handler. Before switching, I still need to look at each model class and confirm that the four constants hold 107, 30003, 10002 and 8 respectively. Nothing else changes: the parameters, the null checks on bean and the Umeng report IDs all stay as they are. A test should fire each of the four clicks and assert that doEvent receives the expected event ID with the same parameter object as before. In particular, the redeem click should still pass a RedeemParam with type 1.